The URL builder that maps a numeric type to a book API address stores its path suffix in a local variable called "fragementType". The name is misspelled and misleading, because the value is a URL path and query string, not a type. Anyone who reads or extends the type-to-URL mapping trips over it. I want it clearly named, as part of a wider naming tidy-up across the project. Every URL that comes out must stay exactly the same.

Today getFragmentUrl walks an if/else chain on type and assigns a suffix such as "/ajax?m=list_book&groupid=3" or "/ajax?m=list_hotword" to a string that starts empty. Types 4 and 11 share one branch. Type 2 returns early with OnlineConfig's classify API URL. Any type not in the chain keeps the empty string, so the result is the bare book URL. The suffix is appended to OnlineConfig.getInstance().getBookUrl() through a StringBuilder, logged and returned. The only problem is the local's name. "fragementType" is misspelled, and it calls the value a type when it is the path and query appended to the base URL. I will call it "path".

I could reshape the chain into a switch or a lookup table while I am here. I keep this a pure rename instead, so the review stays trivial and nothing about branch order, the early return or the empty default can shift. The log text "HttpConst -> getFragmentUrl url : " stays as it is. The same pass renames other unclear identifiers elsewhere: keycode and mSuggestUrl in the suggestion handler, pageName2 and pageName3 as TAG, StreamJListParser and StreamMListParser as StreamRecommendListParser and StreamTopicListParser, requestTag as requestListener where it is passed as a listener, and updateBlackList2 as updateBlackList. Every call site of the renamed classes and methods has to follow, and the full build will confirm nothing was missed.

No behaviour should move, so a test should fix the output for each type: every listed type gives the book URL plus its exact suffix, and 4 and 11 give the same result. Type 2 should return the classify API URL. An unlisted value such as 6 should give the bare book URL, which is what the suggestion handler builds on.